Analytics events in the app are sent through many different sender entry points, each with its own name and call style. LiveWallFragment2 uses one of them. All screens should report events through one shared entry point, so reporting is consistent and easier to maintain and swap.

LiveWallFragment2 sends two analytics events directly through `AnalyticsSender.Default.send(event, false, 3)`. One event carries the stay duration, page type and role type. The other is the show event built with `ParamPairs.putTwo` from source, tab source, live list and tab. Other screens do the same work through `Reporter.instance.report`, `AnalyticsReporter.report`/`track`, `StatsSender.send`, `EventTracker.Companion.track` and others. The goal is to move every caller onto a single `app.di` reporter rather than pick one of these existing senders and keep the rest alive.

Here I swap both calls for `EventReporter.report` and keep the arguments exactly as they are (`false, 3`), so the event contents and send options stay the same. I also drop the `tracking.AnalyticsSender` import. Before that, I need to check that nothing else in this file still uses it, and that `EventReporter` resolves from this file. A test should confirm that both the stay-duration event and the show event still reach the reporter with the same parameters and the same two extra arguments.